The restore step in DriveCallback that rebuilds preferences from a Drive backup does not compile. It still refers to the input page's table as `inputTable` and the graph page's table as `graphTable`, and those fields were renamed. Restore should work again, falling back to each page's current active table view when the backup has no saved value.

In the success path of DriveCallback, the code writes each preference back through the editor. For each key it prefers the value in restoredPrefs and otherwise falls back to current state, mostly the live UI state held by the registry, though "advancedmode" falls back to `current.termBasis`. For the input and graph table views it reads the fallback from `registry.pageOne.inputTable` and `registry.pageThree.graphTable`. Those fields no longer exist under those names on their fragments. The input fragment now exposes its table as `etable`, and the graph fragment now exposes it as `table`, which matches how `tableFragment.table` is already used here. The fix is to point those two fallbacks at the current field names. Behaviour stays the same: both still call `getActiveView()` and still write to "inputactivetableview" and "graphactivetableview".

I won't add wrappers or rename anything back. The other fragments already follow this naming. I should still check whether other classes outside this file reference the old names. A test should restore a backup that is missing those two keys and check that the stored values equal each table's current active view.